Analytics calls are scattered across screens through the application singleton, using inconsistent method names: some call trackScreen, others logScreen, some trackEvent, others logEvent. The wanted outcome is one consistent way to reach screen and event tracking, with the application class in a more suitable package. This keeps analytics uniform and easier to maintain.

Today SignInActivity imports App from com.cysanix.ui and calls App.getInstance().trackScreen(this, "Sign In Screen") in onCreate. Other screens use the same singleton but mix trackScreen with logScreen and trackEvent with logEvent. Tracking sits on the application object itself, so every caller depends on the whole application class. I am moving App to com.cysanix.app and routing analytics through a static App.getTracker(), which returns one object that offers trackScreen and trackEvent.

In this activity that means updating the import and swapping getInstance() for getTracker(). The arguments stay the same: the context and the "Sign In Screen" name. Every other caller needs the same edit. Callers of logScreen or logEvent, such as ContinentFragment and SearchResultViewHelper, also move to the track names. ShopFragment calls trackScreen with only a name, so the tracker must keep both signatures. A test should check that opening the sign-in screen still records "Sign In Screen".